The oil info submit form only rejects a tonnage that is exactly "0". Entries such as "0.0" or "00" get through and are submitted as a zero amount. Text that is not a number makes the later conversion throw instead of showing a message. Any zero value, however it is written, should be refused with the "吨数不能为零" notice. Non-numeric input should get the incomplete-information message rather than failing.

Right now the submit handler checks oilNum with equals("0"). That is a text comparison, so only the literal string "0" is stopped. Further down, Double.parseDouble(oilNum) turns tons into the sent amount times 1000. So "0.0" passes the guard and is sent as "0.0", and input that parseDouble cannot read throws at that point with no toast. The fix is to compare the value as a number. I parse oilNum with Double.parseDouble and reject it when the result is 0. I catch NumberFormatException and show "请输入完整信息", the same message used for the empty-field check, and return. Checking numerically covers every way of writing zero, which a list of special strings would not.

Since bad text is now stopped before the date check, the later parse can stay as it is. Only its comment needs updating. A test should enter "0.0", tap submit, and expect the zero toast with no next activity started. It should then enter "2.5" and confirm the flow still moves on to ApplySuccessActivity.